In the raid land-route search, the variable holding the half-width of the square search area around the start is named `stayInRegion`. That reads like a flag or an instruction, not a distance. The name should say what the value is so the bound check is easy to follow. Behaviour must not change.

The search first computes the larger of the X and Z distances between goal and start, then adds 48. The neighbour lambda passed to LandRouteSearch.find compares each candidate column's X and Z offset from start against this value and skips a column when either offset is strictly greater. So the value is the half-width of a square bound, and the comment above it already describes blocks "on each side". The name `stayInRegion` sounds like a boolean or a command, which makes the `>` comparison read oddly. `regionRadius` fits how the value is used.

This is only a rename within the method. The arithmetic, the strict comparison, and the level-up-down order of dy are untouched. The comment's 30 east, 10 north example still works out to 78. Other files are getting similar renames of vague local names, so I'll keep the new name local as well. No new test is needed, but any existing route test that checks a path being clipped at the region edge should still pass without changes.